Script search location load jobs in ScriptSearchLocationHandler start on the pool at once and run alongside earlier jobs. They can overlap and finish out of order, so the result depends on timing. Each job should wait until every earlier job has finished, successfully or not, before it starts.

Right now the method takes the current load future under futureLock and hands the job to CompletableFuture.runAsync on getExecutor() straight away. The only thing that waits for earlier work is the merged future from allOf, which completes after all of them. So a newly submitted job can run at the same time as the earlier ones. If they touch the same state, the later job may finish first or interleave with them.

The fix is to chain the job onto currentFuture with thenRunAsync on the same executor. A plain thenRunAsync would skip the job whenever an earlier one failed, because the exception would propagate. To avoid that I first pass currentFuture through handle and map any result or error to null. allOf over currentFuture and jobFuture stays as it is, so an earlier failure still shows up on the merged future.

A test should check three things. A second job does not start while the first is running. It still runs after the first throws. The merged future completes exceptionally in that case.